The ad placements use ServerConfig fields whose names do not match their purpose. The interstitial uses configId, banners use loginId, native ads use statsId, and SDK init uses apiSecret. Prefs helpers carry a "2" suffix, and the landscape request is the bare number 0. Names should say what each value is, so the ad wiring and orientation handling read plainly and are hard to mix up.

In GameActivity, initAds builds the InterstitialAd from ServerConfig.configId and the BannerAd from ServerConfig.loginId. Nothing about those names says they are ad placement IDs. The same confusion appears in GameFragment (statsId for native ads, loginId for banners) and in GApplication, where AdtAds.init receives apiSecret. I am renaming the ServerConfig fields to interstitialId, bannerId, nativeId and appKey, so every reference has to move together or the build breaks. The values themselves stay the same; only the names change.

When the intent's "screen" extra equals 2, the code calls setRequestedOrientation(0), and a comment has to explain that 0 means landscape. I'd rather use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and shorten the comment than keep the magic number. That needs the ActivityInfo import. The default of 1 and the rest of the screen handling stay as they are.

The PrefsUtils calls putLong2, putBoolean2 and putInt2 become putLong, putBoolean and putInt. I still need to check in PrefsUtils that these names don't collide with or differ in behaviour from existing overloads. The same key strings, "lastAdTime", "isShowAd" and "adTime", must be written as before, because otherwise saved ad-timing state would be lost. While touching MainActivity, gameList1 becomes games. A test should confirm that a screen value of 2 yields landscape and that the lastAdTime round trip still gates interstitials by adInterval.